The base activity exposes the logged-in user through an accessor named `getUser_2()`. The name is unclear and says nothing about what it returns. Every screen that sends the user's UUID to the favourites, alerts and alarms requests calls it. The accessor should get a clear name that says it returns the current user, and every caller, tests included, should use that name. Behaviour stays the same.

In `BaseActivity`, `getUser_2()` only returns the `user` field. Each caller reads the UUID from it to build request tasks. In this activity that means the `StopFavouriteDialogFragment` opened from the favourite button, and the `GetUserStopsRequestTask` in `checkStopFavourite`. `MainActivity`, `LineActivity` and the favourites fragments for stops, lines, alerts and alarms do the same, and `DialogsAndRowsTest` calls it too. The suffix gives a reader no meaning, so I'm renaming the method to `getCurrentUser()` and updating every call site together. A deprecated alias would add nothing while the callers are all internal. The body stays as it is, so the method still returns the same `user` field and any null handling is unchanged.

In this file only the method name changes. The null-stop fallback to `stopId` and `stopName` stays, and so do the listeners. The compiler will catch any caller I miss. I should still search for leftover `getUser_2` uses in other modules or reflection-free test helpers. The existing test only needs to keep passing with the new name and keep getting a UUID from the current user. No new behaviour needs pinning.